The parameter of isDifferentFromLastHtml and of the static isNewHtmlSource helper is called "as", which says nothing about what it holds and clashes with the nearby comment about a null URI. Rename it so readers can see it carries a URI, and change nothing else.

Right now isDifferentFromLastHtml(String as) returns true only when the argument is non-null and not equal to lastBadHtml. The comment inside it already talks about a null URI, and onPrepareDialog probably relies on a null giving false so that it shows empty info instead of fetching. The static wrapper isNewHtmlSource(Audio85695, String as) simply passes its argument through. The name "as" is unclear and reads oddly, nearly a keyword in other languages, so the code is harder to follow than it should be.

I'm renaming the parameter to "uri" in both methods and leaving the bodies the same, because the comment already calls the value a URI. Parameter names are not part of the Java signature, so callers elsewhere need no changes. Null handling and the comparison against lastBadHtml stay exactly as they are. A test only needs to confirm that isNewHtmlSource still returns false for null and for a value equal to lastBadHtml, and true otherwise.